Fragment code is split across several overlapping base types, and the settings tab listener still depends on one of them. I want it to build against the single standard fragment hierarchy, so the duplicate base types can go without breaking tab switching.

CustomTabSelectListener returns early when the selected index equals activity.pendingTabIndex. Otherwise it picks a settings fragment for the index (KeypressFragment for 1, KeyboardBackgroundFragment for 2, and so on) and holds it in a local typed as app.fragment.HostFragment. Elsewhere the project is converging on a single host.HostFragment, with r1.n_2 and fragment.HostFragment imports being switched over, so app.fragment.HostFragment is probably on its way out.

I could retype the local as host.HostFragment. But the listener only creates the fragment and hands it off for the swap, which probably needs nothing beyond androidx's Fragment. Typing it as androidx.fragment.app.Fragment avoids requiring every tab fragment to extend the new base class. I still need to check each case's class for whatever the swap code calls on it. The reselect guard stays as it is. Tests should confirm that each index shows its fragment and that reselecting the pending tab does not repeat the ad or the swap.